The GUI screens in the gui package, and the app classes beside them, are full of redundant casts. They cast the server-player lookup to EntityPlayerMP, cast the world lookup to World, and cast null to GuiScreen when closing the screen. The last of these keeps a GuiScreen import alive only for that purpose. The casts add noise and trigger compiler warnings. Clean them up across these classes without changing behaviour.

In GuiAppMenu's button handler, the server player and the server world are fetched before the switch on every click, including the navigation buttons. The player lookup is written as a cast to EntityPlayerMP, and the world from func_71218_a is cast to World. Case 21 closes the screen by passing a null cast to GuiScreen into func_147108_a, and that cast is the only reason GuiScreen is imported. The lookup and world methods probably already return those types, so the casts do nothing. Passing plain null should resolve to the same method, as long as func_147108_a has no overload that would make it ambiguous. That still needs a check, because a compile error would show up there.

I'm only dropping casts and the unused import. I'm not moving the fetches into the cases that need them, even though fetching on every click looks wasteful. That would be a change in behaviour and belongs in separate work. The same cleanup applies to GuiAppMagic, GuiAppLife, GuiAppMine, AppStats, AppSettings and AppStore. The check afterwards is that everything compiles without warnings and that every button, close included, behaves as before.